The home and discover tab tests check that the banner has two pages and that the discover list shows the right titles in the right order. They never check that the image URLs behind the banner slides and the discover item preview images actually resolve. A broken or mistyped image address in the fixture data would pass unnoticed while the real screens show blank pictures. The tests should also confirm that every banner image URL and every discover preview image can be fetched. The same kind of check is wanted for course catalogue media elsewhere.

Right now homeTabShowsMessageCountsBannerAndModules waits for the banner's inner ViewPager to get an adapter and asserts a count of 2, then looks for the module rows. discoverTabListsTheContentsNewestFirst waits for at least two children in rv_list and compares titles and the author name. Neither test touches the image data. So they prove the layout is filled, but not that the pictures it would load exist. The shared base, AppTestCase, probably already provides a fetch helper that requests a URL and throws IOException when it fails. I will use that rather than write a new HTTP check, and each test signature has to declare IOException.

For the banner, the URLs are not exposed through a public getter. Going through the adapter would give me views, not strings. The youth Banner keeps the list in a private field named mImageUrls, and the test already imports java.lang.reflect.Field and throws ReflectiveOperationException. Reading that field with setAccessible and casting to List<?> is the least intrusive option. I cast each element to String. If the banner were ever fed non-string image objects, that cast would fail, so this ties the test to string URLs. For discover, the list adapter is a BaseQuickAdapter. Its getData gives the DiscoverData items, and getPreImage is the preview URL. This checks every loaded item, not just the two visible rows.

The check only runs after the existing waits, so the data is populated by then. For discover, the items from getData may include rows beyond the visible ones, and that is intended. The course live test gets the same treatment. After the catalogue loads, it fetches the first CourseListData URL through the catalogue adapter, and it also needs an IOException declaration and the entity import. The tests should pin down that each referenced image or media URL resolves. A bad fixture address should then fail the test loudly instead of leaving a silently blank image.